The article service's method names and the endpoint constants behind them don't say what they fetch. loadCachedData loads a single post. fetchList, fetchDetail, loadPage and fetchItems all query posts in different ways. fetchItem returns subcategories under a parent id. Anyone reading a fragment or activity has to open the server-side implementation and the URL templates to learn what a call does, and that slows down every change to the content screens. The service methods and their URL constants should be named after the resource and query shape they represent. Requests and behavior must stay exactly as they are.

Today the implementing class of ArticleService builds each request by formatting a constant from ApiEndpoints. loadCachedData formats CACHED_DATA_URL, which points at the single-post endpoint with id, version and channel. If the account is logged in, it uses CACHED_DATA_LOGGED_IN_URL instead, which appends the token, and it may read a cached string from $.prop when cached is true. fetchList, fetchDetail, loadPage and fetchItems format FETCH_LIST_URL, DETAIL_URL, PAGE_URL and ITEMS_URL. All four hit the posts endpoint with different query parameters. fetchItem formats ITEM_URL, which is the categories endpoint filtered by parent.

None of these names describe their endpoints, and that is the whole problem. "CachedData" is really "post", because caching is a side detail driven by a flag. "Detail" is really a category-filtered posts list. "Item" is really subcategories. I'm renaming each method and its constant in pairs so they read the same way. loadCachedData becomes loadPost. fetchList becomes loadPostsByType, since type is the distinguishing parameter. fetchDetail becomes loadPosts. loadPage becomes loadPostPage. fetchItems becomes loadFirstPosts, because it takes only a size and no page. fetchItem becomes loadSubcategories. The constants follow as POST_URL, POST_LOGGED_IN_URL, POSTS_BY_TYPE_URL, POSTS_URL, POST_PAGE_URL, FIRST_POSTS_URL and SUBCATEGORIES_URL.

I could have kept the old constants as deprecated aliases, or renamed only the methods. Aliases would leave two names for one URL. Constants and methods that disagree would keep the confusion alive. A clean rename within this project is cheap: the compiler finds every reference, and nothing here suggests external consumers of ArticleService.

The URL string values must stay byte-for-byte identical. That includes the placeholder order, where the type/page/size/category template keeps type at {0} and category at {3}, and the logged-in variant still derives from the base post URL plus "&token={TOKEN}". The format calls keep their argument order. The page == 1 cache lookup in loadPostPage and the unconditional cache read in loadFirstPosts stay the same. Those caches are keyed by the formatted URL string, so identical strings mean existing cached entries stay valid after the rename. report is unaffected.

Other places need updating too. The ArticleService interface gets the same method renames. In ApiEndpoints, COURSE_URL and COURSE_LOGGED_IN_URL alias the old post constants and must point at the new ones. UrlConstants and ApiUrls extend ApiEndpoints and reference CACHED_DATA_URL, CACHED_DATA_LOGGED_IN_URL, ITEM_URL, PAGE_URL and FETCH_LIST_URL, so all of those switch over. The callers need updating as well: LessonCategoryFragment, HomeTabFragment, TipDetailActivity, GoodsDetailActivity, LessonOutlineFragment and HomeRecommendView. Other callers or subclasses probably exist, and a full build will surface them. I still need to check for string-based references such as reflection or ProGuard rules.

Since this is a pure rename, a test should pin down that each new constant equals the template its old counterpart had. It should also check that each service method formats the expected URL from its arguments. Two cases matter most: loadPost choosing the token URL when logged in, and the page-1 cache path in loadPostPage.